The click listeners for the slow, medium and fast buttons in the speed dialog have number names that do not match what they do. The one on the slow speaking button applies speed option 0 but is called "Two", and the one on the fast button applies option 2 but is called "Zero". Please name each listener after the button it serves, so the wiring reads correctly and nobody "fixes" it wrongly. Button behaviour must not change.

In SpeedDialog, the speaking variant wires slowButton to SpeechSpeakTwoListener, which calls applySpeed(0). It wires fastButton to SpeechSpeakZeroListener, which applies option 2. Only SpeechSpeakOneListener on mediumButton matches its number. The silent variant uses SpeechOptionZero/One/Two for slow/medium/fast, and those do line up. So two families share a naming scheme but follow different conventions. That is the confusion: reading the call sites, it looks as if slow and fast are swapped in one dialog. I could make the numbers honest by changing which applySpeed value each speak class passes and rewiring. But a number in a class name still invites mixing up the option index with the button. Naming by role (Slow, Medium, Fast) reads correctly at the call site and fits both families.

Each class keeps its own body, so slow still applies 0, medium 1 and fast 2, and the speak listeners still stop all speech before speaking the sample in the locale. The class files and their constructors get the new names, and I should search for any other references to the old ones. A test should pin down that, in both dialog setups, each button applies the expected speed index.